When a stored time-span or menu lookup fails at the database level, the repositories do not surface the failure to their callers. Database errors should reach callers of the repositories so they can handle or report them, rather than the write carrying on as if nothing was stored.

In `TimeSpanRepository`, `daysToTimeSpanFor` builds a query through `timeSpanDao.get().queryBuilder()` and keys the results by day of week. `createOrUpdate` relies on that map to reuse an existing row's id, so a day that is already stored gets updated instead of gaining a second row. The query-builder calls probably declare the checked `SQLException`, and I want that failure to be part of these methods' signatures. The alternative the code hints at is catching locally and returning an empty map. That would be worse: `createOrUpdate` would then see no existing rows and write duplicate rows for days that are already stored. Wrapping the error in a runtime exception would hide it from the type system. Declaring `throws SQLException` on both methods lets callers decide what to do.

`buildCategoryWhere` in `MenuRepository` gets the same treatment, and every caller of these methods still needs a look so it handles or rethrows the exception. A test should pin down two things. If the query fails, `createOrUpdate` propagates `SQLException` and writes nothing. On the normal path, a span for an already-stored day is still updated under the existing id.